Several names in the canvas grid view say the wrong thing, which makes the code harder to follow. The paint used to draw the photo and the zoom square is called a grid paint, and the public setter that applies brightness, contrast and saturation is named as if it styled the grid. A vertical offset is called a height, the save path has a cryptic name, "no active pointer" is a bare -1, and the saved-callback parameter claims to be a path when it is only a file name. There is also dead code in the colour helper and the pinch handler. Please clean this up without changing behaviour.

Right now `gridPaint` is built by `ColorMatrixHelper.createColorScalePaint` from three channel values. It goes to `canvas.drawBitmap(bitmap, 0, 0, gridPaint)` and is handed to `zoomSquare.setPaintObject`. The grid itself is drawn separately through `drawGrid`, and `gridColor` and `strokeWidth` sit beside it, so the name suggests a link that does not exist. I am renaming the field to `imagePaint` and the public setter to `setImagePaint`. That name says the setter scales the colours of the image. `MainActivity.applyConfigToViews` is the caller I know of and has to switch to the new name. I still need to search the project for any other call to `setGridPaint`. The comment in `setZoomSquare`, which lists the methods that need `zoomSquare` first, also names the setter and has to follow. The ordering rule itself stays: the new setter still dereferences `zoomSquare`, so calling it before `setZoomSquare` would fail just as it does now.

In the pinch-end branch, `bitmapHeight` holds `(getScreenHeight() / 2) - (bitmap.getHeight() * scale / 2)`. That is the top offset that centres the scaled bitmap, not a height, and the existing comment's worked example (800 - 600 = 200) already treats it as an offset. I am calling it `centredOffsetY`. In the same block `maxYScroll` is computed but never read, because `offsetY` is always replaced by the centring value and only `offsetX` is clamped, against `fitOffsetX` and `maxXScroll`. I am deleting it. Before I do, I need to confirm nothing further down the method reads it. Deleting it has no side effects, since `getCanvasHeight()` and the arithmetic only produce a value.

The pointer id starts as a literal -1, with a comment explaining that -1 means none, and it is reset to -1 in `ACTION_UP` and `ACTION_CANCEL`. Android already provides `MotionEvent.INVALID_POINTER_ID` for exactly this. As far as I know its value is -1, so switching to it keeps every comparison the same and lets me drop the comment. I will check whether anything still compares `pointerId` against a literal -1 and switch those too, so all the checks stay consistent.

In the save method, `outstr` becomes `outputPath`. It is the full path built from `savePath`, the timestamp name and ".jpg". The one-second collision noted in the comment there is outside this cleanup. The listener method `onSaved(String path)` is documented as receiving only the file name, so I am renaming its parameter to `fileName`. Java parameter names are not part of the method signature, so implementers of the listener keep compiling unchanged. They may want the same rename for clarity.

In `ColorMatrixHelper`, a `ColorMatrix` is created and filled with `m`, but the filter is built straight from the array with `new ColorMatrixColorFilter(m)`. The object is unused, so I am removing it along with its import. I considered building the filter from the `ColorMatrix` instead, but passing the array directly already does the job, and the wrapper adds nothing.

Since the goal is no change in behaviour, the useful tests pin that down. Calling `setImagePaint` with given channel values should leave the zoom square holding a paint whose colour filter matches what `createColorScalePaint` returns for those values. After `ACTION_UP` or `ACTION_CANCEL`, the pointer id should equal the invalid constant. After a pinch ends, `offsetY` should equal the centred value for the current scale, and `offsetX` should still be clamped between `maxXScroll` and `fitOffsetX`. The saved-callback should still receive a bare timestamped file name, not a full path.